AnimatedActor declares and builds its libGDX Animation as a raw type. This brings unchecked and raw-type warnings. Worse, the key frames have no declared type, so code like playThen depends on an untyped Animation. The animation should be typed to the TextureRegion frames it really holds.

Right now AnimatedActor keeps a raw Animation field. The constructor builds it with new Animation(frameDuration, textureregion1). In playThen a raw local, animation1, is assigned and then getKeyFrames() is read into a TextureRegion array. In the libGDX versions where Animation is generic over its frame type, the raw form brings compiler warnings. It also gives no compile-time promise that the key frames are TextureRegions, so that array assignment rests on an unchecked conversion. The fix is to parameterize all three places as Animation<TextureRegion>: the field, the constructor call, and the local in playThen.

I could drop the local and call animation.getKeyFrames() directly. I keep the local anyway and only type it, so the change stays narrow. The frames passed in are already TextureRegions, and that is clear because setSize reads getRegionWidth from them, so there should be no change at runtime. The play mode setup and the duration math in playThen stay the same. Other uses of Animation elsewhere in the project probably need the same typing, and that still needs a look. A test should check that playThen still plays the full sequence with the frame count unchanged.